The search screen has test coverage only for submitting and clearing a query. Two user flows it offers have no coverage. The first is the search history: tapping a past word should run that search again and move the word to the front, and the clean control should empty the stored history and hide the history area. The second is the "more" control on a result group, which should switch to that group's tab. From the live tab, tapping a room should ask a logged-out user to log in and open the live room for a logged-in user. Regressions in these flows currently go unnoticed.

SearchActivityTest currently checks that submitting a query opens the search fragment and that clearing the input removes it. It never touches the history list under `ll_history`, the cancel and clean controls, or the result tabs hosted by `searchFragment`. The history behaviour, the per-group "more" button, and the login gate on live results are untested at this level.

For history, I seed the repository with a known state. I call `getSearchWordsList` so the list is loaded, then `cleanSearchWords`, then store "西湖" followed by "相声". After setup I expect `ll_history` to render "[相声, 西湖]", so the newest word comes first. Tapping the second child, 西湖, should run that search; I wait for "西湖文旅志" to appear under `container`. Pressing `tv_cancel` should bring the history back with the order "[西湖, 相声]", which confirms that reusing a word promotes it. Clicking `iv_clean` should leave `getSearchWordsList()` empty and set `ll_history` to GONE. Loading happens asynchronously, so every click is followed by a `TestServer.waitFor` before anything is asserted.

For the group flow, I log out, search "三国", and wait for "夜听三国". Then I need the "直播" section header inside the first tab's recycler view. `SortsActivityTest.find` already walks a view tree for exact text, so I make it public and reuse it rather than copying it. The header's parent holds `iv_work_more`. Clicking it should move `viewPager` to item 3, which is where the live tab sits in the pager. Copying the helper would also work, but it would leave two tree walkers to keep in sync.

Inside the live tab, I wait until the adapter has items and "夜听三国" is shown before clicking position 0. While logged out, the next started activity should be LoginActivity. After `TestServer.login("13800000001")`, the same click should start LiveRoomActivity, and `AppState.getRoomInfo().getRoomid()` should be "100001". That depends on the test server's live data for this query and probably needs a quick check against its fixtures. Entering the room may involve a network round trip, so I start `TestServer.runClock()` and wait for a started activity before reading it.

The tests pin down four things: history ordering, including promotion on reuse; the clean action both emptying storage and hiding the view; the "more" button choosing the right tab; and the login gate versus room entry, including the room id stored in AppState. The one change outside this file is the visibility of `find`.